Replying to an SMS from a notification can crash when every message in the conversation is from the device owner. The code that finds the sender for the saved reply throws when there is no non-owner message. In that case the reply should just skip saving and broadcasting the sent message instead of failing. Separately, the contacts lookup can leave its database cursor open if reading a row throws, which leaks resources. The cursor should always be closed, whether or not the read fails.

In saveSentMessage, the sender is found by reversing the messages of the NotificationWithMessagesAndSenders and calling first with a predicate that excludes owner messages. The existing comment already admits this throws NoSuchElementException when all messages come from the owner. Nothing there guards against that, so the reply path blows up. I'll switch to firstOrNull, chain safely down to remoteContact, and return from saveSentMessage when nothing matches. The let/also block is inline, so return leaves the whole function and nothing gets saved or broadcast. I'll update the comment to say so. I'm not choosing a fallback sender such as the owner, because a sent message tied to the wrong contact would be worse than not recording it.

In the contact lookup, the cursor is null-checked and then read in a while loop, with close called after the loop. The outer try/catch logs and returns null if getColumnIndexOrThrow or getString throws. In that case close is skipped and the cursor leaks. I'll wrap the loop in try/finally so close always runs. This also covers the normal case, where a match breaks out of the loop. The existing catch still logs, and the caller still gets null on errors.

Tests should pin down that an owner-only conversation no longer throws and produces no saved or broadcast message. They should also show that a mixed conversation still picks the latest non-owner contact, and that the cursor is closed even when reading a column throws.